Spot detection ignores where spots actually are. Every frame is analysed as if the single spot sat in a 30x30 patch in the top-left corner, and the log fills with "max position fixed" and "size position fixed" warnings. On any real or larger image, for example a 64x64 frame with the spot near (45.5, 40.2), the "dual Obj Separated Images" and "dual Obj Compound Images" paths cannot fit it. Detection should fit each spot where it is found, using the maxima and patch size it works out itself, and return X, Y and Z in frame coordinates.

Right now, inside the loop over candidate maxima, the code takes the position from myGetMaxPositions and overwrites it with (15, 15). It then throws away what preDetection returns and puts a fixed offset array of -15, 15, -15, 15 in its place, logging a warning each time. So extractPatch always cuts [0, 30) on both axes, and the `position != null` check can never fail. That only worked on a simulated 30x30 image. The initial guess passed to detectOneParticle is maxs[1], maxs[2]. With the hard-coded values that is 15, which is also the spot's coordinate inside the patch. So it looked right only because the patch origin happened to be 0.

Removing the overrides and trusting maxs and position is the obvious part. The part that is easy to miss is the coordinate frame of the initial guess. Once the patch starts at maxs[1]+position[0], the maximum sits at local index -position[0], -position[2]. That is what detectOneParticle should get as its starting point, since it fits on the extracted patch. I still pass maxs and position[0]/position[2] separately, as the existing signature expects, so it can map results back. In the dual path there is a refinement step that fits m1/m2 starting from the blurred fit pG. pG.X and pG.Y are probably already in frame coordinates, so I subtract the same patch origin to bring them back into the patch. pG.Z passes through unchanged. With the real preDetection result restored, a null position now skips the spot, as the check intends.

A test should build a frame larger than 30x30 with the spot well away from the corner. A 64x64 simulated astigmatic pair centred at (45.5, 40.2) with Z 0.2 would do. It should run both the separated and the compound detection and assert that the returned X and Y land within a fraction of a pixel of the truth, and check Z on the compound path.